An auto-configuration file that describes an instance without a PrintReceiptFlag entry should be refused, with the file left in place. Otherwise a half-specified instance can be accepted and set up with a guessed receipt-printing behaviour.

YESEFTConfig.autoConfigure(home) reads the auto-configuration XML that the test helper autoConfig(5001, 5002) writes. It returns a boolean. Nearby tests already check that a refused configuration creates no instance folders, such as INSTANCE_02. I want the same refusal when an instance lacks the PrintReceiptFlag element. That flag controls whether receipts print, and a silent default is worse than rejecting the file. The parser probably still needs a look to confirm it treats a missing flag as an error. If it currently falls back to a default, the validation belongs next to the other required-field checks, not in a separate pass.

The test builds a valid file, strips the first PrintReceiptFlag element set to true with a string replacement, and then runs autoConfigure. It asserts that the call returns false and that the auto-config file still exists. A refused file must not be consumed, so the user can fix it and retry. Only the first occurrence is removed, which also covers a file where only one instance is incomplete.